The tree listings for classifications, chart of accounts and stock locations, and the filter utilities, still wrap every service lookup, facade lookup and editor entity access in explicit casts. The lookups now probably return the requested type directly, so these casts are noise. They make long lines harder to read, can hide a real type mismatch behind a forced conversion, and may draw redundant-cast warnings. I want these call sites to use the typed results directly, with no explicit conversion. Behaviour must not change: same permission checks, same modal windows, same tree refreshes after insert, edit and delete.

Today ClassificacaoListing casts at every point where it touches a service or a loaded entity. The constructor casts the result of Services.getOptionalService to ClassificacaoServices. The select method casts Services.getService to WindowFactory before opening the modal window. checkPermission casts to LoginServices before reading the Sessao. Each findEntityByID call on services.createFacade() is cast to Classificacao: after an insert, after an edit, when refreshing the parent after a delete, and in updateTreeUserObject. The insert path also casts editor.getEntity() to Classificacao just to read its ID.

As far as I can tell, Services.getService and getOptionalService are now parameterised on the class they receive. The facade from createFacade and the listing's editor also probably carry the entity type. If so, every one of these casts is redundant. I still need to confirm that the generic signatures really exist before I rely on them, because dropping a cast where the return type is still Object would simply not compile.

I prefer removing the casts outright to keeping them or adding local typed helper variables. The code is already typed, so the direct call chain reads naturally, for example Services.getService(WindowFactory.class).createModalWindow(this).open(). I am not introducing any wrapper or new method; the point is just to let the compiler's inferred types carry through. The same pattern appears in PlanoContasListing, LocalizacaoEstoqueListing and FilterUtilities: getService casts, findEntityByID casts, a LazyFetch.fetchProperties cast, and a CollectionUtilities.firstElementOrNull cast. I will apply the same cleanup there and to other callers that cast these lookups, so the codebase stays consistent.

One cast has to stay. In the insert path, the parent is reloaded only when selecao is an instance of Classificacao. selecao is checked with instanceof, so it is presumably not typed as Classificacao there. Its cast before getID is a real narrowing and is still needed. The same applies to the PlanoContas selecao cast in the other listing. I also have to be careful with the typing of editor.getEntity(). If the editor field were declared with a wider or raw type, removing that cast would break compilation or fall back to an unchecked conversion. I need to check the editor's declared type, not assume it. getOptionalService can still return null, so the code that later calls services.createFacade() is exactly as exposed to a missing service as before. That is unchanged and outside this cleanup.

Nothing else in the logic moves. checkPermission still requires VALOR_VISUALIZAR on DefinicoesDePermissao.CLASSIFICACAO before the modal opens. select still returns selectionConfirmed. The tree refresh calls, setUserObject and nodeChanged, stay as they are. The comments about initialising services and resourceBundle before initComponents still hold, because the assignment order is the same.

Testing is mostly a matter of the build. The project has to compile without new unchecked warnings at these sites, and a static check should find no remaining redundant casts there. Beyond that, an existing or simple UI-level test should cover the listing flows. It should confirm that inserting a classification appends a node with the reloaded entity and refreshes the parent. Editing should replace the node's user object, and deleting the last child should reload the parent. select should still throw PermissionException without view permission and open no window.